The day picker's composable wrapper uses field and class names that misdescribe what they hold. The flow passed in is a reset signal, yet it is called an "index flow". The holder object is called "filter state". The effect that clears the chosen days is named after the flow rather than its job. Someone reading the picker has to trace each value to learn its purpose. The names should say what each piece does, and the picker's behaviour should stay exactly as it is.

DayPickerContent takes a p0_2<Integer> and a CalendarViewHolder in its constructor and stores them as $indexFlow and $filterState. In its body it reads the start and end index states. It builds an IndexFlowEffect from the flow and those two states, caching it in the composer and rebuilding it only when either state object changes. It runs that effect keyed on Boolean.TRUE. The effect class's own doc comment says it is the reset effect: each reset signal clears the chosen days. Its field is already called resetSignal. So the only problem is naming: "indexFlow" suggests a stream of selected indices, and "filterState" hides that the object is the calendar view holder.

I'm renaming the constructor parameters and fields to resetSignal and holder, and the effect class to SelectionResetEffect. The local copy of the flow before composer.e exists only to feed the effect constructor. I'll drop it and pass this.$resetSignal directly, which changes nothing at runtime. The remember logic stays as it is: the changed check on startIndex and endIndex, the empty-sentinel comparison and composer.z. The holder still goes to PeriodRangeEffect, which restarts on readStart and readEnd.

Renaming the class means every other reference to IndexFlowEffect needs a look. Callers that construct DayPickerContent by position are unaffected because the argument order is unchanged, but anything that touches $indexFlow or $filterState by name has to follow. A test should pin down the unchanged behaviour. An emission on the reset signal should clear both selected indices. Changing the range should still restart PeriodRangeEffect with the same holder.